Cleanup in the OAuth channel code and nearby SDK classes. Values read from shared preferences and from the token manager are wrapped in `(String)` casts that add noise and hide what type the calls actually return. Nearby classes have similar clutter, such as fully qualified class names and a misspelled variable. The goal is tidier, easier-to-read code with no change in behaviour.

Three places in `LorreRelOAuth` read strings through explicit `(String)` casts. Two read the stored domain via `LorreRelSharedPref.get(..., "name_gamepotdevice", "key_domain", "")`: one when authentication starts, and one before the "Base URL is empty" check. The third is `tokenManager.getAccessToken()` in `getUserInfo`. The token manager already hands back a `String`, so that cast does nothing. The preference getter probably infers its return type from the default argument, so passing `""` should already give a `String`. I still need to confirm that signature. If it returns `Object`, dropping the cast would not compile.

I'm dropping the casts rather than adding a separate typed getter. The existing call shape already carries the type, and the same cleanup applies in `LorreRelChannel` for `KEY_LAST_LOGIN_TYPE`. While here, I'll replace fully qualified `Uri`, `CookieManager`, `ActivityNotFoundException` and `JSONObject` names in the StagePay activity with imports, and fix the `decypted` spelling in `TokenManager`. None of this should change runtime behaviour. The empty-domain branch still logs and returns early, and a null token still skips parsing. A test should confirm the build compiles, the empty-domain path still reports the error, and `getUserInfo` still parses a stored token as before.